The transfer screen has several small faults that users hit together. After a receiver account lookup, the name shown is often the previous receiver's instead of the one just entered. The bank list in the institution picker does not refresh reliably while the sheet is open. Account-number validation errors never show on the field. Pressing back can go back twice. For phone-based transfers, the confirmation uses the wrong input as the phone number. All of these should behave correctly so the transfer details shown are right.

The name lookup is the most serious fault. When the response list has more than two entries, `name` is set to `fragment.viewModel.receiverAccount.value?.name`, falling back to `it[2]` only when that is null. The comment even says the old receiver account is read before the new one is assigned, so any earlier receiver's name wins over the fresh response. I will take the name straight from `it[2].stringValue.orEmpty()`. Lists of two or fewer entries still leave the name unset.

The other fixes are small. The banks observer in `setupInstitutionClick` is bound to `viewLifecycleOwner`, which outlives the sheet, so observers probably build up each time the picker opens. I will bind it to `sheet` so its lifetime matches the adapter it feeds. `accountNumberError` is computed, but nothing observes it, so the message (for example "Enter a valid 10-digit account number") never shows. I will observe it on `viewLifecycleOwner` and write it to `binding.etReceiver.inputError`. The key listener calls `onBackPressed()` on every KEYCODE_BACK event, which means both down and up, so one press pops twice. I will call it only on ACTION_UP and keep returning true for both, so the down event is still consumed.

On confirmation, `phoneNumber` always reads `etReceiver`. For phone-based transfers the number is in `etReceivingPhoneNumber`, so I will choose the field with `isAccountBase()`.

Tests should check that a second lookup shows the new name, that one back press navigates once, that the error appears and clears on the field, and that phone mode carries the phone-field value.